The list-building code in IpListFragment goes through a helper type, e_2, whose methods have unclear one- or two-letter names (N, X, C, P0, N0, b), so nobody can tell what toItems does. It should read as plain RxJava while behaving exactly the same, and the same cleanup applies across the project.

Today toItems feeds the reported controller IPs through a chain on e_2: X, then C with a non-null predicate, then P0, N0 and b. The lambdas show the X step turns each ControllerReportedIp into an AddDeviceItem via toItem and the C step drops null results. The other three calls probably gather the items into a list and take it out synchronously, but their names say nothing. I want to replace the chain with RxJava: Observable.from, map, filter, toList, toBlocking and first. These describe the same steps in words a reader knows.

The order of IPs should stay the same, and any IP for which toItem returns null should still be dropped. toList always emits one list, even an empty one for empty input, so first() does not need a default here. Other views use firstOrDefault with an empty list. I keep the plain terminal to match what b did.

Other e_2 call sites across the project need the same change, and each needs a check that none is left half-converted.

A test should check three things. Null results from toItem are filtered out, input order is kept, and an empty input gives an empty list.